The selected-user summary on the ECG collecting screen shows name, sex and age, but the age comes from a static helper on EcgCollectingActivity whose name is unclear. As the collecting activities are consolidated, this call should use a clearly named age method, with the summary unchanged.

Today UserInfoTextUpdater parses the holter user's birthday with EcgCollectingActivity.parseBirthday. It then sets selectedUserInfoText to the user name, then 男 when getSex() equals "1" ignoring case and 女 otherwise, then the result of EcgCollectingActivity.access$22900(birthday). If anything throws, the catch block prints the stack trace and writes only the name and sex. The only problem is the call target. access$22900 gives no hint that it computes an age, and this code is being cleaned up along with dropping the KXBEcgCollectingActivity checks elsewhere.

I am calling a descriptively named static, calculateAge, on EcgCollectingActivity. I am not moving the age arithmetic into this runnable, because the logic belongs with parseBirthday in the activity. The method has to exist there under that name. Any other callers of the old helper probably need the same update, which I still need to check. A test should pin the output format with its ", " separators, the "1" to 男 mapping and every other value to 女, and the fallback to name and sex when the birthday cannot be parsed.